In the partner list adapter, the horizontal "care for" row keeps its inner adapter in a local variable called `adapter1`. The name says nothing about what the adapter is, so the binding code is harder to read. Rename it to describe its role, with no change in behaviour.

In this branch the code hides the right-arrow text and gives `partnerRecyclerview` a horizontal layout manager. It then starts a fresh `detailList` and builds a `CareforAdapter` over that list. The adapter is set on the recycler view, and `setNewData` is called with `item.getDetail()` only when that list is non-empty. Last, `detailList` is reassigned to the adapter's data. All of that works. The only problem is the local name `adapter1`. It reads like a leftover numbered placeholder and hides the fact that this is the care-for adapter. That matters in a class that is itself an adapter.

I'll rename the local to `careforAdapter` at its declaration and at every use in this block. The logic stays the same, including the empty-detail guard and the final `detailList` assignment. This is a pure rename, so no test needs to change. The row should bind exactly as before.